The activity classes across the app still wrap nearly every `findViewById` call in an explicit cast to the view type, such as `(Spinner)`, `(EditText)`, `(LinearLayout)` or `(SearchableSpinner)`. These casts are redundant, make the view-binding blocks noisy, and trigger "redundant cast" lint and IDE warnings. We want all of these lookups, including those on dialogs and inflated views in the booth selection screen, written without the casts. Behavior must stay exactly the same, so the cleanup should be purely cosmetic and easy to review across every affected activity.

Right now `SelectBooth` binds its views in a few places: the large block in `onCreate` that fetches layouts, spinners, the searchable spinner and the male/female/other fields; `getId()`, which fetches the ward and booth text fields, the insert button and the rural/urban radio controls; the local-body dialog, which looks up `edt_local_body` and `layout_localBodies` through `dialog.findViewById`; and `setLocalBodys`, which pulls `chbx_select` and `txt_name` out of each inflated `add_local_body` row. Every one of these calls is wrapped in a cast such as `(Spinner)`, `(LinearLayout)` or `(SearchableSpinner)`.

Those casts are left over from the time when `findViewById` returned a plain `View`. The project compiles against a support/AndroidX `AppCompatActivity`, where the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That holds for the activity calls, for `View.findViewById` on the inflated row, and probably for `Dialog.findViewById` as well, though I still need to confirm the compile SDK is 26 or higher. Because the casts add nothing, lint flags them, and that noise hides real warnings.

The fix is to delete the casts and leave every assignment target as it is. I considered moving to View Binding or Data Binding, since the number of lookups in this code base suggests it. That would touch the build config and every layout, though, and it would change how fields are declared, which is far too much for a cleanup. Butter Knife is also deprecated. A plain removal of the casts gives no change in behavior and keeps the diff reviewable line by line.

There are a few edge cases. Inference only works when a typed target exists, whether that is an assignment to a field or a local variable. A call chained as `((Spinner) findViewById(...)).setAdapter(...)` needs its cast kept or a local variable introduced. In the parts I am touching, every call assigns directly, so that case does not come up. `spSBD_localBodyNameID` is a `SearchableSpinner`, and its declared field type now carries that information alone; if the field were declared as `Spinner`, the inferred type would simply follow. The two locals in the dialog, `final EditText edt_local_body` and `LinearLayout layout_localBodies`, already have explicit types, so they infer cleanly. The runtime risk does not change either. The checked cast now happens implicitly at the assignment, so a mismatched layout still throws `ClassCastException` in exactly the same place.

The same cleanup belongs in the sibling activities, including `OfficerReportSelectBooth`, `CandidateRegistration` and `ElectionActivity`, along with any other files that follow the same pattern. Applying it everywhere keeps the style consistent, rather than leaving a mix of cast and uncast lookups. Some files space the cast tightly, as in `(Spinner)findViewById`, while others use double spaces before `=`. I will remove the cast without reformatting anything else, so the review stays focused.

Since this is purely syntactic, the meaningful check is that the project compiles and lint no longer reports redundant casts. A smoke test should still open `SelectBooth`, go through the district, assembly and local-body spinners, open the local-body dialog, and confirm that the rows inflate with their checkbox hidden. That would catch any layout whose view type disagrees with its field, which the old explicit casts would have failed on the same way.